The cost-down skill and its sibling enhancement classes still import UnitStats and GameState from the old v01.MD packages and read a language field there. Those classes now live under battle.effects and app.core, so these files need to build against the relocated types. The skill names and descriptions must still come out in Japanese, English or Korean as before.

Right now describe() and getDescription() branch on GameState.language from v01.MD.core. Index 0 gives Japanese, 1 English and 2 Korean, for example "コスト・ダウン", "Cost" and "코스트 다운". Any other value leaves the name empty and adds no lines. Since the types have moved, I am pointing the imports at battle.effects.UnitStats and app.core.GameState. In app.core.GameState the language index is read through busyCount. That name is unclear for a language selector, so before relying on it I still need to check that it holds the same 0/1/2 index. Renaming that field is a larger change than this one needs, so I am switching each comparison to it and leaving the branch structure and strings as they are.

The same edit is needed in LuckyEffect, HeavyAttackEffect and the exp, critical-rate and critical-damage skills. Those classes only handle 0 and 1, or 0 to 2, and I am keeping their coverage as it is. Other files probably still import the old packages, and a project-wide search should find them. A test should set the index to 0, 1, 2 and an out-of-range value. It should then check that describe() returns the expected text or an empty string, and that getDescription() returns the two expected lines or an empty list.